The HorizontalNewsItem composable is hard to read because its locals carry names that say nothing about their role. The resolved modifier is called modifier2, and the composer handed to the restart lambda is called composer1. Other composables in the codebase are being moved to a shared set of role-based names. This function should follow that convention, so a reader can follow the default-modifier handling and the restart path without tracing numbered suffixes. Behaviour must stay exactly the same: the same groups, flags, default substitution and restart arguments.

Right now HorizontalNewsItem opens a restart group. It resolves a local modifier2 to Modifier.Companion when bit 0 of defaultFlags is set, and otherwise to the passed modifier. It then feeds that local to LayoutKt.materializerOf. After endRestartGroup, it copies the local into capturedModifier for the HorizontalNewsItemUpdater lambda. That lambda casts its first argument into a local named composer1 and calls HorizontalNewsItem again with updateChangedFlags(changedFlags | 1) and the same defaultFlags. None of this is wrong. The names are just opaque: "modifier2" suggests a second parameter rather than the effective modifier, and "composer1" hides that it is the composer supplied at restart.

I'm renaming rather than restructuring. The sibling composables (OnboardingScreen, NewsRow, AnimatedConfirmDialog) now use currentModifier for the resolved modifier, and matching that name keeps the files consistent. For the lambda's composer I'm choosing restartComposer, because it is distinct from the outer composer and composerImpl and states where the value comes from. I'm leaving capturedModifier, defaultFlags and changedFlags as they are, since they already describe their roles.

The main risk is missing a use site. The resolved modifier is read in three places: the assignment branches, the materializerOf call and the capture before the updater. If any of them kept the old name, the build would fail rather than misbehave, so the compiler catches partial renames. Nothing about group keys, flag arithmetic such as columnFlags, or the bit-0 setting on recomposition changes. A test should check that HorizontalNewsItem still uses Modifier.Companion when defaulted and the passed modifier otherwise. It should also check that a forced recomposition through the restart scope reproduces the same layout, which confirms capturedModifier still carries the resolved value.